The leaderboard's page indicator miscounts. When the number of ranks is an exact multiple of eight, for example eight ranks, it shows one page more than there is ("1 / 2"), although the next button correctly refuses to move. Before the list arrives, or when fetching it fails, the total reads 0 ("1 / 0"). The pager should always agree with what can actually be paged through. Eight ranks are one page, twenty ranks are three, and an empty, failed or not-yet-loaded list is a single page, shown as "1 / 1".

Today `pageCount` starts at -1 and, once ranks arrive, is set to `ranks.length / 8`. That value is the last page's index only when the length is not a multiple of 8. `nextPage` compensates with a special branch: for multiples of 8 it stops at `pageCount - 1`, otherwise at `pageCount`. The pager in `draw` knows nothing of that branch and always shows `pageCount + 1` as the total. So 8 ranks display two pages and 16 display three, although navigation stops one page earlier. The -1 start is why the total reads 0 before data, and probably also after a failed fetch if that path never reaches the empty-list assignment. That still needs a look, but a 0 start covers it either way.

I'll give `pageCount` one meaning everywhere: the index of the last page. It becomes `(ranks.length - 1) / 8`, so 20 ranks give 2, 8 give 0 and 9 give 1. With that, `nextPage` collapses to a single check: ranks not null and `pageOffset / 8 < pageCount`. `draw` keeps showing `pageCount + 1`, which is now correct. I prefer this to keeping `length / 8` and teaching the pager the same multiple-of-8 special case, because that would duplicate the quirk instead of removing it. The initial value becomes 0, so the screen shows one page before data. The explicit empty-list branch stays and still sets 0 and draws no rows. That keeps the code off the `(0 - 1) / 8` expression, which only happens to truncate to 0. I'll update the comments on the field's use, on the pager and on the empty case to match.

The tests should pin the boundary. Upload eight ranks under distinct players, open the rank screen and expect `pageCount` 0. Tapping next must then leave `pageOffset` at 0. After an upload fails for lack of a server, the rank screen should also report `pageCount` 0. The existing 20-rank reasoning (offsets 0, 8, 16) should still hold.